The host payment tests fix screen sizes with Robolectric qualifiers, which also makes them run in Robolectric's default English configuration. So they tap English labels like "Post to the feed" and never see the Chinese screens users get. They should keep their screen sizes but run under the app's usual locale.

Today HostPayJobsTest sets `@Config(qualifiers = "h1600dp")`. In Robolectric, a qualifier string without a leading "+" stands for the whole device configuration, and anything it leaves out falls back to Robolectric's defaults. Locale is among those defaults, so these tests run in English. That is why the share-sheet test taps "Post to the feed". Every suite that pins a size this way has the same gap, and other suites hard-code English dialog text such as "Confirm" next to Chinese status text.

I'd rather not add a locale to every qualifier string. Instead I set a Chinese default once for the whole run, probably in the Robolectric properties, though that still needs checking. Then I prefix every qualifier with "+" so it adds the size on top of that default. This applies to method-level overrides too, such as `"+h2600dp"` on `refundsReadTheirStatusAsText`; without the "+" they would reset to the defaults again. Lookups through `app.getString(R.string.share_vip_now)` follow the locale on their own, so they don't change. Hard-coded taps and assertions do have to change to the Chinese text: "分享到动态" here, "确定" and others elsewhere. The tests should then show that the Chinese labels users see are the ones that get tapped and asserted.